Oil reservoirs and pillars come out differently depending on the state of the chunk they land in. In fully loaded chunks the oil goes in through the world like any normal block change. In chunks that are not yet full level chunks it is written straight into the chunk's storage, so it may not get the same updates. Oil should be placed the same way, with the same result, whatever the chunk's state.

Right now setOilIfNatural checks whether the chunk is a LevelChunk. If it is, it takes that chunk's level and calls m_7731_ with flag 2. If not, it calls chunk.m_6978_ with false, which writes the state directly into the chunk. That second path skips whatever the level does when a block is set, so oil in those chunks probably ends up with no neighbour notification and no scheduled fluid behaviour. The fix is to drop the branch and always call level.m_7731_(pos, oil, 2) on the ServerLevel. The caller already has that level, since oilPillarTopY takes it, so I only need to pass it through from both the sphere loop and the pillar loop.

I keep flag 2 so the update flags match what the LevelChunk path already used. The chunk stays a parameter because canReplaceNatural still reads the existing state from it. One thing I still need to check is when this runs. If it can fire during generation, setting blocks through the level may force the chunk to load fully, and that could stall. A test should place a reservoir into a chunk that is not yet full and confirm the oil is there and behaves like oil in a loaded chunk.